When a user opens the voice post editor and then leaves it without ever playing a recording back, for example by pressing the home button, the app can fail. On a real device, the cleanup that runs when the voice page goes away calls stop() on a media player that was never prepared, and that throws. Leaving the editor at any point should be harmless, whether or not anything was played. A regression test should cover leaving the editor before any playback.

In PostVoiceFragment's cleanup path, once the recording toggle has been handled, the code checks whether mediaPlayer is non-null and then calls stop(), release(), and sets the field to null. It calls stop() unconditionally. A MediaPlayer that was created but never prepared is not in a state where stop() is allowed, and on a device that raises an exception. So a user who opens the voice tab and goes to the home screen without listening to anything hits the failure. Judging by the scenario, the player object probably already exists before any playback.

The fix is to call stop() only when isPlaying() returns true and always call release(), because release() is valid in any state and frees the player either way. I could track the prepared state in a separate flag, but isPlaying() already covers the case that matters and keeps the change to this one spot. A player that was prepared or paused but is not playing now also skips stop(), and release() handles that fine.

Robolectric's ShadowMediaPlayer is lenient about invalid states by default, which is why the current tests don't catch this. In VoicePostTest I'll use a create listener that switches every new shadow player to InvalidStateBehavior.ASSERT, so the test behaves like a device. The test opens the chooser, goes to PostActivity through an ActivityController, taps ll_voice, waits for the config tags, then pauses and stops the activity. It should pass only if that teardown no longer calls stop() on an unprepared player.